When a user starts an APK download and then presses back to leave the result or details screen, the download never completes: no "downloaded" notification appears and the file is not saved. Once a download has started it should finish no matter where the user goes afterwards, whether they started it from the look-up result screen or from the app details screen.

Right now FragmentResult and ActivityDetails both start their downloads with Ion.with(this). Ion ties the request to that fragment or activity. When back takes the result fragment away, or finishes the details activity, Ion probably treats that caller as gone and drops the callback. So the completion notification never fires. The fix is to give Ion the application context, through getActivityLocal().getApplicationContext() in the fragment and getApplicationContext() in the activity, so the request outlives the screen. I'd rather not cancel and restart the download, or hold the fragment alive, because the download's lifetime simply should not depend on the UI.

In the LookUpTest test, the case to pin down is a request still in flight while the fragment leaves, exit animation included. I'll post a task that blocks on a CountDownLatch to Ion's server thread. Then I click download, click back, and idle the main looper for a second before releasing the latch. Then I assert the "Pocket Chess" download completes. ActivityDetails gets a matching test that uses onBackPressed.